The pool resolver caps only the upper count of each entry at 64 full stacks of that item, so a configured minimum above that limit survives. Such an entry can end up with a minimum above its maximum. Both bounds should respect the same per-item cap.

Right now the resolve loop in Pools copies the lower count straight into min[i]. The upper count goes into max[i] only after it is clamped to the item's max stack size times 64, which comes from method_7914 on a fresh class_1799. If someone configures a minimum larger than that cap, min[i] ends up greater than max[i]. Whatever samples a count between the two is probably not prepared for an inverted range. It would likely misbehave or throw, and that still needs a look.

The simplest fix is to compute the cap once per item and clamp both bounds against it. After that, min never exceeds the cap and max never exceeds it either. I'd rather do that than reject the config or swap the values, because the cap is already the accepted limit, and this also avoids constructing the stack twice.

One edge case is left. A config with min greater than max where both sit below the cap is not touched by this change. A test should pin down that a min above the cap resolves to exactly the cap, and that counts within the cap are unchanged.